In the calendar day cells, pressing the D-pad centre or Enter key selects any day, including past, future, marked, or other-month days that a touch would not select. Keys should follow the same rules as touch. Separately, the small day label under the date is slightly off-centre.

In onKeyDown, the DPAD_CENTER and ENTER cases call notifyClick() unconditionally, and the comment says so outright. A keyboard or trackball user can therefore pick days that touch refuses. I will guard the call so it fires only when the cell is not past, is inCurrentMonth, is not future, and is not markable. That is probably the same set of conditions the touch path checks, which I still need to confirm. A shared helper for both paths would be tidier, but I will keep the change local. super.onKeyDown still runs, and its return value is still returned either way.

In the drawing code, x3 is computed from subPaint.measureText(dayText) before subPaint.setTextSize(subTextSize) is called. The width is measured at whatever size the paint last had, so the label is off-centre. Moving setTextSize ahead of the measurement fixes this. Tests should check that Enter on a past, future, markable, or other-month cell causes no click while an enabled day still fires one, and that the label is centred.